In the ranking list screens, scrolling again within half a second of stopping can let an earlier delayed "idle" event (1016) arrive after the "scrolling" event (1015). Listeners then see the list as idle while it is moving. Only the latest idle should be reported, and only if scrolling has not resumed.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a fresh lambda with postDelayed on every idle transition, to send 1016 after 500 ms. Any other state posts 1015 with a 0 delay. Nothing ever cancels the pending idle lambda. If the user flings, the list settles, and the user drags again within 500 ms, 1015 goes out first and the stale 1016 follows it. Whatever listens ends up believing scrolling has stopped. Repeated idle transitions also stack several 1016 posts.

I'll keep one Runnable as a field of the anonymous listener so removeCallbacks can target it. I'll cancel it before re-posting on idle and also on any non-idle state. A new lambda per post can't be removed, which is why I need a held reference.

The same pattern exists in the sibling rank fragments, such as DarkHorseFragment, MCNFragment and SoundHourRankFragment, so they need the same fix.

A test should check two things: idle followed by dragging within 500 ms yields no 1016, and two idles in quick succession yield a single 1016.